The video-operations entry point in MediaTasks documents its parameters with vague or wrong names ("mergeout", "list", "tempOut"), and the order it advertises for the output path and the temporary location looks wrong. Callers can easily pass the result path where a temp directory belongs. The signature and its docs should state clearly which argument is the input file, the segments, the temp directory and the output.

applyVideoOperations only forwards its five arguments in order to the AudioMergeTask constructor. Its names and javadoc call the third argument the output path ("生成路径") and the fourth "tempOut", and name the input "mergeout" and the segment list "list". As far as I can tell, AudioMergeTask uses the third slot as a temporary directory and the fourth as the final output. So the wrapper's labels are probably swapped, and anyone who follows its docs sends the output where the temp directory should go.

I rename the parameters to in, segments, tempDir and out and rewrite the javadoc to match. Positions still forward one-to-one, so what reaches AudioMergeTask does not change. I keep this method instead of sending callers straight to AudioMergeTask, because it is the public entry in MediaTasks. I still need to look at each caller and confirm the third argument is a temp directory and the fourth the destination. I also need to check that AudioMergeTask's constructor really uses that order. A test should pass distinct temp and output paths and assert the merged file lands at the output path.